The token and auth tests cover low-level API calls and their error codes, but nothing checks what the account layer writes to local state. When user info comes back from the backend for a user with no paid plan, stale local subscription flags, a leftover web subscription id and the pricing-plan flag can silently survive. Sign-out has the same gap for the stored token and subscription data. I want tests that pin down both flows against the real app storage, so that a regression in either one shows up in the test suite.

The test class already runs under Robolectric with Koin started and stopped around each test. It has helpers I can reuse: `call` runs a suspending block to completion, `stored` reads a global string setting, and `app` is the application instance. The existing tests stop at the network layer. They assert error codes from the safe and retrying call wrappers, and nothing checks what `AccountRepository` does with the response. That repository is where user info and sign-out get turned into persisted state: global strings through `IxveLioApplication`, the boolean pricing pref read by `getBooleanPref`, and the `editorDataStore` preferences.

I want to test through the repository resolved from Koin rather than build one by hand. That way the test exercises the same wiring the app uses, including whatever fake or mock backend the test module probably supplies. A hand-built repository would need its dependencies guessed, and it could drift from production.

For the user-info test I first plant stale state: a `WEB_SUBSCRIPTION_ID` of "web-1" and `HAS_ACTIVE_SUBSCRIPTION_KEY` set to true. Then I call `fetchUserInfo("")` and pass the result to `syncSubscription` with a token. After that I assert five things. The user id is non-null and stored under `USER_ID`. The web subscription id is cleared to an empty string. The token is stored under `FIREBASE_JWT_TOKEN`. `IS_PRICING_PLAN_V2` reads false even though the default I pass is true, so the pref must actually have been written. Both `HAS_ACTIVE_SUBSCRIPTION_KEY` and `APPSUMO_ACTIVE_SUBSCRIPTION_KEY` read as an explicit false. I compare against false rather than treating null as acceptable, because an absent key would mean the sync never ran. The test depends on the backend response in the test setup describing an unpaid user. I still need to check that, otherwise the assertions encode the wrong expectation.

For sign-out I seed a token and set both the active flag and `SUBSCRIBE_EXPIRE_DATE_KEY` to non-default values. After `signOut()` I expect the token to be an empty string, the active flag false and the expire date 0L. Seeding non-defaults matters because without it the test would pass even if sign-out touched nothing.

Only the test file changes. The new imports are `AccountRepository`, `editorDataStore`, the datastore `edit` extension, `flow.first` to read a single snapshot, `GlobalContext`, the preference key constants and `getBooleanPref`. The keys and helpers already exist in the app's util package. If Koin in this test module does not register `AccountRepository`, or the suspend signatures differ, the tests will fail to compile or resolve, and I'll need to look at that before relying on them.